The injection factories, PatternConfigInteractor_Factory among them, are written against types imported from an unclear `unnamed` package (MembersInjector, ProviderFactory, MembersInjectors) instead of the Dagger runtime. They should build against the standard Dagger types the rest of the injection setup expects, so the graph compiles and links consistently.

Right now PatternConfigInteractor_Factory imports MembersInjector, ProviderFactory and MembersInjectors from a package called `unnamed`. It declares itself a ProviderFactory<PatternConfigInteractor>, and its static create() returns that type. The injection logic itself is fine: get() builds a fresh interactor, runs member injection on it, and returns it. The problem is only the type names. Several sibling factories have the same issue, including PinConfigInteractor_Factory, SmsAuthInteractor_Factory and VoiceAuthInteractor_Factory. One of them uses even less readable names.

I'm going to repoint the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll also change the implemented interface and the return type of create() to Factory. The body of get() and the shared injector field keep the same behaviour. I'd rather do this than keep a local alias package, because the remaining factories are moving to Dagger too, and mixing the two would probably break assignment into Dagger's Provider slots.

Callers of create() that hold the result as ProviderFactory still need a look. A test should check that create() returns a Factory, and that each get() returns a new, member-injected instance.